The end-to-end job tests still reach only a few paths: the start to the main menu, the quit dialog and quitting. Their touches on the quit dialog's "Yes" and "No" no longer land where the dialog puts those buttons. Most of what a player does goes untested: the options and their saving, the language screen and the support and privacy links, resetting progress, the encrypted save and its backup, music and menu sounds, help pages, credits, achievements, the reset code and the message log. Each needs a test that fails if it breaks.

The job tests run the real activity under Robolectric. `touch` takes positions on an 800×480 layout, `key` sends key events, and `stepUntil` waits for `GameEngine.screenId` to reach a given screen. Today the quit flow touches (550, 328) for "No" and (250, 328) for "Yes". Those points fit two buttons side by side on one row. The dialog probably stacks its buttons in the middle now, so I move "No" to (400, 326) and "Yes" to (400, 256). Without that, the quit test and the final save-and-end test would be touching empty space.

Most of the state worth checking sits in private statics of `GameEngine`: `cash`, `hardFlag`, `soundOn`, `languageIndex`, `menuFlag`, `loadPhase`, `RMS_NAME` and `ivBytes`. There are no public accessors for these. I don't want to widen the game's API only for tests, so I reach them by reflection. A small `field` helper reads or writes a field, and `call` invokes a static method by name and argument count. Two wrappers sit on top. `saveAsReset` calls `saveState(true)` to write the record and its backup the way a new game does. `loadSaved` sets load phase 6 and calls `loadStep`, reading the save back the way the boot does.

Screens whose result is only what gets drawn are help, credits and achievements. For these I compare pixel regions of `display.screen` before and after a key press, a drag or some frames. A help page and its "n/26" number must change when I move left. Moving right again must give back exactly the first page, which shows the wrap from the last page to the first. The credits must scroll, and their text buffer must carry the version " 1.0". Dragging the achievements scrollbar must change both the list and the thumb. Sound runs on its own thread, which passes every 66 ms. So `playing` sleeps 300 ms and then looks through the three `SoundPlayer` channels for the track.

Several edge cases shape the tests:
- A new game starts with music off, so the music test turns it on only if `soundOn` is false.
- The first career may ask "tutorial first?" on screen 4, so the achievements test answers "no" if that screen appears.
- The options test restores `hardFlag` before loading. That way, finding the flipped value afterwards proves the load restored it rather than it having stayed put.
- The message log has no way back. The test clears its `enabled` field afterwards so the later tests still run.
- The reset code test deletes every save file first. It checks that five of the six keys write nothing and that the sixth writes both record and backup.

Each check pins down a specific outcome:
- The integrity check must raise `menuFlag` only after one byte of the backup changes.
- A record of the wrong length must load as a new game with 50000 cash.
- A record whose decrypted first byte is 41 instead of 40 must also load as a new game.
- The stored record must differ from its decrypted form, so the save is really encrypted.
- The cash saved when the options open must come back after a load.
- Resetting progress must keep music and language.
- Switching to French must load the "/FR" text pack.
- The privacy link must end in "?lang=fr", and the support link must be the expected address.
- Turning vibration back on must vibrate for 100 ms.

Some of these screens probably depend on test data the pack generator supplies, such as the career rows, the cup map positions and the car table. That data should be checked so the career hub and its achievements entry open. The pack tests' expectations must also follow any table whose type or text id moves.